In the multiple-targets driving list, the distance shown from the car to each target is wrong. The device's own location is built with latitude and longitude swapped, so drivers see wildly incorrect kilometre values. The distance should reflect the real gap between car and target.

Right now the adapter builds locTarget from the job's latitude and longitude. It builds locMe by putting NetCabService.lat into latitude and NetCabService.lon into longitude. Then it calls distanceTo. The service, though, stores latitude in its lon field and longitude in its lat field. I'm going by how MapFragment reads them. So locMe ends up with the axes crossed, and the distance is measured to a mirrored point. For a spot around 46°N 14.5°E that means thousands of kilometres.

I could rename or swap the fields inside the service. But other readers, like MapFragment, depend on the current layout, so changing the service probably means auditing every use. The narrower fix is to read lon as latitude and lat as longitude here, with a comment explaining why. The km formatting stays as it is. A test should place the car near a job's coordinates and check that the row shows a small distance, not a huge one.